When a page shown in the content view has a file upload field, the user can open the picker, but the chosen file never reaches the page. The upload field stays empty and later file inputs may not respond. The picked file, or nothing if the user cancels, should be handed back to the page so that uploads from the content view work.

The content view already keeps a pending upload callback in mUploadMessage, probably set by ContentChromeClient when the web page asks for a file and the picker is started for a result. Nothing in this view ever completes that callback. Whatever the hosting BaseActivity receives in onActivityResult is never routed back here, so the web view keeps waiting. The activity appears to hold an activityResultCallback hook, and I'll set it during setup, next to where menuController is assigned. That keeps the handling inside the view that owns mUploadMessage and avoids making the activity reach into view internals. Whether BaseActivity actually calls that hook from onActivityResult still needs a check.

The handler should act only for request code 1, which is presumably the code used to launch the picker, and only when a message is pending. It passes data.getData() on RESULT_OK with non-null data and null otherwise. Then it clears mUploadMessage, so a cancelled pick doesn't leave the input stuck. A test should cover a successful pick delivering the URI, cancellation delivering null, and an unrelated request code being ignored.